The dependency components expose the ViewModel factory provider under the name `presenterProvider`, which is misleading because it hands out a ViewModel factory, not a presenter. Callers in the fragments should use a name that says what the provider actually supplies, keeping behaviour unchanged.

In `InfoGoalFragment.onViewCreated`, the factory is fetched from each of the three components in turn: `FeatureComponentImpl`, `AppComponentImpl` and `ThirdComponentImpl`. Each fetch goes through a field called `presenterProvider`. Every assignment overwrites the last, so only the tertiary component's factory reaches `ViewModelProviders.of(this, viewModelFactory)`. The field name suggests a presenter, but the value is stored in `viewModelFactory` and used to build `LoginViewModel`, so the name is the only thing wrong. I am renaming the field to `viewModelFactoryProvider` on the component implementations and updating every access site.

I am not introducing an alias or keeping the old name beside the new one, because the old name would leave the confusion in place. The rename has to happen on all three component classes, presumably wherever the fields are declared. It also has to reach every fragment that reads them: `InfoBirthdayFragment`, `InfoPasswordFragment`, `OtpFragment`, `CycleInMenuFragment`, `AlarmsFragment`, `UserProfileFragment`, `CycleLongFragment` and `PeriodDurationFragment`, plus probably others. Any reference I miss fails to compile, so a clean build is the main check. I am not touching the triple assignment or its ordering, so the factory that gets used stays the same. A test could assert that the fragment's ViewModel is still created from the tertiary component's factory.